List screens tell their shared handler the outcome of a load using bare numbers, written as 0x1001/0x1002 in some files and 4097/4098 in others. Readers cannot tell what each number means or that the two spellings match. Named, shared result codes should be used everywhere, with no change in behaviour.

In this fragment, the Volley error callback `onMyError` shows a network toast and then sends `httpHandler` the message 0x1001. The other path, the else branch that does not reset `PageNum` to 1 and call `reqeustNetworkData()`, sends 0x1002. Sibling activities and fragments send the same two signals as decimal 4097 and 4098, and some comments refer to "message 4097". Since 0x1001 is 4097 and 0x1002 is 4098, every screen already agrees on the values. The trouble is only that the meaning is hidden.

I'll use `HttpReseltCode.LOAD_REFRESH_DATA_FAIL` for the failure signal and `HttpReseltCode.LOAD_ALL_DATA_SUCCESS` for the "all loaded" signal. Any screen still holding its own private constant would miss the point. The key invariant is that these constants equal 0x1001 and 0x1002 exactly. The handler that switches on `msg.what`, probably in the base classes, needs a look so that it reads the same names. A test should pin that the error path and the all-loaded path still emit 4097 and 4098.